The product-management tests are unreliable now that the product screen uses a pager. The pager keeps neighbouring pages alive, so looking for text anywhere on the screen can hit a matching item on another page. It can also tap a label that cannot be clicked itself. The shared product steps also cannot reach two flows the tests need. One is showing a screen from an intent that was captured earlier. The other is choosing an entry from a list dialog. Tests need to tap within one page the way a finger would, and to drive both of these flows.

Right now ProductSteps.follow takes no intent. It pulls the next started intent itself through started(), checks that the intent's component class name matches the expected activity, and then shows that activity. In the product test I already call started() to assert on extras such as productGuid and productStatus. Once I have done that, I cannot hand that same intent on to follow. So I want an overload of follow that accepts the intent. The existing one-argument form then just passes started() into it, which keeps one copy of the class check and the AssertionError message.

The tapping problem comes from the pager. page() already scopes its text reading to the fragment of a given class, because the pager keeps neighbours alive. Ui.tap searches the whole activity, so a name like 蜂蜜黄油薯片 70g could probably appear on more than one page, for example in the cooperating list and in the stock-entry list. I will add tapIn, which walks the support fragment manager the same way page() does. It finds the first fragment of the type that has a view, locates the text with Ui.find, and climbs parents until it reaches a clickable view before calling performClick. That is how a finger lands on a list row whose TextView is not clickable itself. If the climb reaches the root without finding a clickable view, performClick just does nothing, and the test will fail later on its own assertion. If no matching fragment has a view, I throw an AssertionError that names the type. I am not changing Ui.tap, because other tests still use the screen-wide search.

For the list dialog, pick waits with Ui.waitFor until ShadowDialog.getLatestDialog() is a showing AlertDialog. It then reads the items through shadowOf(dialog).getItems(), compares each with contentEquals, and clicks the matching position through the shadow of the dialog's ListView. A missing item fails with a message that names it. I still need to check that the app's dialog really is an android.app.AlertDialog and not the support version. If it is the support version, the instanceof check never passes and waitFor stalls.

The product test moves to page() and tapIn with SKUListFragment and RepertoryEnterListFragment. It also uses a taller screen qualifier so that more rows get laid out. The tests should pin down three things. A tap in one fragment starts the expected activity with the expected extras. The cooperating list shows its own items, now including 蜂蜜黄油薯片 70g, and still leaves out 蛋黄酥 6枚. Picking a dialog entry leads on to the next screen.